The comments in BleDeviceRouter still describe the device lifecycle in terms of an open() call. The method that creates handlers is bindDevice(), and there is no open(). A reader trying to work out when a handler is created, reused or recreated is pointed at a method that does not exist. The comments should name the real entry point so the explanations of handler reuse, close and release match the code.

In bindDevice, the code keeps at most one handler per device type. For 4096 it checks hidHandler for null. In the SPP branch, when the handler already exists, it only calls sppHandler.setCallbackHandler(handler). Any unmatched type returns false. close(BankDevice) closes each handler and nulls it. releaseBle drops the bleHandler for type 256 so a later bind creates a new BleHandler. The behaviour is fine. The trouble is that the comments explaining it all say "open()", and that name does not match the method this class overrides. The comments in bindDevice, close and releaseBle all point at that name. The class probably once exposed open(), or the comments were written against the interface's old naming.

I'm rewording only the comments so that each reference to open() reads bindDevice(). I'm not renaming the method, and I'm not adding an open() alias. bindDevice is the override of DeviceChannel, so changing it would ripple into the interface and every caller. A wrapper would just keep two names alive. No logic or signature changes, so nothing else in the project needs updating, and no test can meaningfully pin a comment change. Before finishing I still want to grep the rest of the file and related classes for stray open() references in comments.